The hourly forecast row's view holder is typed against a generic appcompat `LayoutBinding`. Its fields have opaque names like `F`, `B`, `itemRoot` and `sectionRoot`, so it is unclear which view is the time, the temperature or the root. The row code should use a binding that belongs to the hourly item layout, with readable view names, so the strip and its tests are easy to follow.

Today `HourlyViewHolder` stores an `androidx.appcompat.widget.LayoutBinding` and passes `binding.itemRoot`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor. `HourlyForecastAdapter` builds that binding from the inflated row, then writes the hour into `F` and the temperature into `B`. `OpenHourlyDetails` takes its Context from `sectionRoot`. The same binding type carries two differently named roots, and its letter fields say nothing about which view they hold. Renaming fields inside a shared appcompat class would be the wrong place to fix it. I would rather give `hourly_forecast_item` its own binding class that exposes `root`, `rootHour`, `time`, `forecastTemp` and `forecastVector`.

In the holder, the field type, the constructor parameter and the cast source change, and the ClassCastException comment now refers to `root`. The adapter, `OpenHourlyDetails` and `UnitRulesTest` have to switch in step, using `time` and `forecastTemp`. The test should still show the same time and temperature text as before for both unit sets.